When a template block's data is a JSON object, its name, lv and lvt fields come out with literal quote characters around them, because the JSON string is kept as written. A JSON null in those fields also turns into the text "null". These fields should carry the plain string value, and a JSON null should be an absent value, so the rows match what the source actually holds.

Right now toTemplateBlockData reads name, lv and lvt from a JsonObject by taking the field's jsonPrimitive and calling toString on it. For a JsonPrimitive, toString gives the JSON form, so a string value keeps its surrounding quotes and a JSON null comes out as the four-letter text null. The doc comment even says so. The numeric fields already behave sensibly: kf, md, ps and del use doubleOrNull or intOrNull, so a wrong type or a null becomes null. The string fields should follow the same idea. I'll switch them to contentOrNull, which gives the unquoted content and null for JsonNull. That needs one new import from kotlinx.serialization.json, and the comment has to describe the new behaviour.

A few edge cases. A number or boolean in these fields still yields its content as text, for example 3 or true, and is not treated as a type mismatch. That is probably fine for lv and lvt. A nested object or array in one of these fields still throws from jsonPrimitive, the same as today. Arrays and other top-level elements are untouched. Tests should check that a quoted string comes back without quotes, that a JSON null and a missing key both give null, and that a numeric lv becomes its plain text. Anything downstream that strips quotes or compares against quoted values probably needs a look.